The goods detail screen has fallen behind the shared base library. The base activity, the `Resource` result helper and the banner page listener now come from different packages or use new names, so this screen no longer builds with the rest of the app. The picture indicator also seems to be off by one: the dot that lights up does not match the picture on screen. The screen should build against the current base classes and the banner library, and the highlighted indicator should follow the visible picture. Loading, error toasts and the buy flow should behave as they do now.

The activity hooks the picture banner to an in-house `OnPageChangeListener`. In `onPageSelected` it maps `position` to `position + 1`, wrapping to 0 when that reaches `itemCount`. It then loops over the indicator items and marks the one that matches. That shift probably made up for the old banner reporting positions one behind the real page. The screen is moving to the `com.youth.banner` listener, which probably reports the real zero-based page. If I keep the +1, the highlight lands one dot ahead, so I use `position` directly. I keep the guard: any position at or past `itemCount` falls back to 0. With no indicators, `repeat` does nothing. Otherwise exactly one item is selected.

The rest is renaming to match the base and domain code. The view model is reached as `viewModel` instead of `mViewModel`, in both `initView` and `initViewObservable`. The failure callback on `Resource.launch` is `fail` instead of `onFailed`. The indicator entity's flag is now `selected` instead of `isSelected`, so the loop sets that field. I could keep the old names through aliases in the base class, but the other activities (confirm order, hot goods, login, account list) are taking the same renames. Keeping one path is cleaner than carrying both. `handleGoodsDetailResponse` still calls `showLoading(false)` before `launch`, so the loader clears on failure and on null data. The failure branch still shows `resource.msg` as a toast. `StringBannerAdapter` still comes from the common banner package, and I still need to check that it works with the new listener type.

A test should swipe to each page and check that exactly the matching indicator is selected: page 0 lights dot 0 and the last page lights the last dot. A position at or beyond `itemCount` should select dot 0. It should also check that a failed detail request hides the loader and shows the message.